The shared modules are being renamed and moved to packages by business area. This program still refers to the old names. For example, the base module is still imported as ua3Bua3, the MU module as ua3MUB, and UI, UIB, J15 and IFORP still come from the XX package. It also reads the language code through the base module's old b£2$ds structure. Once those types are gone, the program no longer compiles. It needs to follow the new module names, packages and parameter-structure name, and it must behave exactly as before, including the language-dependent text translation at start-up.

Today the program injects about twenty shared modules by their short generated class names. These include ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3DIB and ua3IDR. In £inizi it checks whether the language code bua3Module.b£2$ds.££b£2i differs from Specials.BLANK, and only then calls £iniztr. The translation setup that follows fills transferModule.£a£bdsi for several entries: SWKSPE, TXT, SWKPRE, SWKMATLISD, SWKMATLISR and £§TR. Each of these evaluates £a£bi_li from that same base-module field.

The need comes from outside this file. Several of these modules are getting descriptive names, and some are moving package:
- ua3MUB becomes MuModule.
- ua3Bua3 becomes BaseModule in the base package.
- ua3UI and ua3UIB become UserInterface and UserInterfaceBase.
- ua3J15 becomes ProcedureCallModule.
- ua3OAV becomes OavModule.
- ua3DIB becomes DibProgram.
- ua3IDR becomes V5DocumentDetailProgram.
- ua3IFORP keeps its name but moves from XX to the inventory package.

The base module's parameter structure also changes from b£2$ds to paramsDs. The other programs changing alongside this one, such as BRDINT_17, GMSER_10 and BRSER_40, follow the same mapping. This file has to match it or it stops compiling.

I will change only the imports and the declared types of the injected fields. The field names stay as they are: muModule, bua3Module, j15Module, uiModule, uibModule, oavModule, dibModule, idrModule and iforpModule. Renaming them to match the new types would be tempting, for example turning j15Module into something about procedure calls. But it would spread the change over every use of those fields in this long program, and the other programs in this set keep the old field names too. Keeping them makes this a type-only change, apart from the one structure rename, and keeps it consistent across files. Modules that are not being renamed stay untouched: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3IAR and ua3IAP.

On the base module, only the containing structure is renamed. The subfield ££b£2i keeps its name. So every read becomes bua3Module.paramsDs.££b£2i, and the comparison against Specials.BLANK in £inizi stays the same. The semantics are preserved: a blank language keeps the built-in texts, and a non-blank one triggers £iniztr. In the translation setup, the same language value still flows into £a£bi_li for each entry, and the other fields stay as they are. Those are £a£bi_ti set to "OJ*PGM", £a£bi_co set to programName, and the existing £a£bi_dt and £a£bi_d1 values.

This program probably reads b£2$ds in more places than £inizi and the translation block. I still need to search the whole file for remaining references to the old structure and the old type names. Any leftover will surface as a compile error, but it is better to catch them all at once. The same search belongs across the other programs that inject these modules, since the renames are project-wide.

Compilation is the first check. Every old import has to be gone, and every new type has to resolve in its new package. Behaviourally, a test should pin down two cases. When the language code is blank, £iniztr is not invoked and the built-in labels remain. When it is set, each transfer entry carries that language code in £a£bi_li, alongside the expected £a£bi_dt and £a£bi_d1 values.